The verification code field is an empty placeholder class today. It has no input, no resend button and no countdown, so screens that ask for a code have nothing real to show or wire up. The field should let the user type a code and ask for a new one, and it should hold off further requests for a while after a code is sent. The verification step 2 fragment needs to hook into it.

UserVerificationStep2Fragment implements ValidEditTextView.ValidCodeListener and overrides sendValidCode(). That method shows a progress dialog and asks the account provider for a new code, reusing the AccountVerification built in step 1. The widget is going to become a real LinearLayout: an EditText, a request button and a CountDownTimer. Its callback interface gets a name that reads from the widget's side, OnRequestValidCodeListener with requestValidCode(), because the button only asks for a code and the fragment does the actual sending. Keeping the old name would hide that split. So the fragment has to implement the new interface and rename its override. The resend logic inside the method stays as it is.

The presenter and UserChangeStep2View register listeners through setOnRequestValidCodeListener. Other places that implement the old interface probably need the same rename and still need a look. A test should check three things. Tapping the button calls requestValidCode only when a listener is set. startCountDown disables the button and shows the seconds left. When the timer finishes, the button is enabled again and shows the refetch text.